The handheld screens talk to two Bluetooth devices at once: the gas analyser and the label printer. When a user stops real-time printing, only the printer link should end and the analyser must stay connected, or live readings stop. Nothing in the print manager's tests checks this today, so a change to how the printer is disconnected could silently drop the analyser too. I want a test that pins this down: the analyser still reports connected after real-time printing is stopped.

`PrinterManager.disconnect` takes a message string and, by the end, shows it as a toast. The analyser connects through the SPP library's `BtManager`, which is set up with `BtManager.init`. The printer may well go through the same library, so a disconnect that reaches too far, such as tearing down every device the manager holds, would cut the analyser as well. I am not changing the production code here. I want a regression test that fails if that ever happens.

For the setup, I make an analyser with `ShadowBluetoothDevice.newInstance` and name it "PF12" through the shadow, since the code probably tells devices apart by name. Then I init `BtManager` with an empty `BtDeviceListener`, wrap the device in a `BtDevice`, add it, connect it, and wait on `isConnected` with the existing `TestPrinter.waitFor` helper. After that, `printer.connectedForPrinting()` puts the printer into its connected state, so both links are up before the stop.

The tricky part is timing. Disconnect may finish on another thread. If I assert straight after calling it, the test could pass only because the teardown has not run yet. So after `manager.disconnect("断开实时打印")` I wait until `ShadowToast.getTextOfLatestToast()` equals that same message. That is my sign the disconnect path has completed, and it beats a fixed sleep. Only then do I assert that `device.isConnected()` is still true. The new imports are `shadowOf`, `BluetoothDevice`, `BtDevice`, `BtManager` and `ShadowToast`.